When the CSV-to-DXF conversion for the survey, ground and tree ranges gets a file whose data holds only one span, it does not build the survey-range polygon. It logs that the list is empty and does not produce all four DXF files. A one-span line is a real case, so it should convert like any longer file and always write the full set of four DXFs. The existing test should also cover this case, not just files with more than one span.

In createPolygonChousa0 the loop walks the data rows, tracks where a segment starts (index0), and adds a polygon to arrayList via createPolygonChousa1 as segments close. After the loop, an empty arrayList logs "arrayList is empty" and returns null. A comment there already says this happens when there is a single row, because the loop body never runs. More generally, I think a last segment made of only one row is never added. When index0 points at the last row, the loop has nothing left to close it. So a one-span file, or a file whose final span starts a new segment, loses that polygon.

The fix I prefer is a check after the loop. If index0 equals dataSetRow.length - 1, I add createPolygonChousa1(dataSetRow, index0, index0). That covers both the lone row and a trailing single-row segment. I don't want to rework the loop bounds to run one more time, because that risks shifting how the multi-row segments are closed. The old comment goes, since the case is now handled. I still need to check whether a trailing segment of two or more rows is already added by the loop, so this doesn't add it twice.

For the test, I turn the existing case into a helper that takes the data rows and writes the CSV with the same header in MS932. The current two-row case keeps its rows, including the span with no runs after column 9. A new test passes just the first row. Both must end with all four DXF files present in the output folder.